Clean up MakeRingToneActivity.initViews: the findViewById calls carry explicit casts to Button, TextView and RecyclerView. These are redundant under the generic view lookup, and the IDE and lint flag them. The same cleanup is being done across the project. Behaviour must not change.

Right now initViews looks up playButton, saveButton, setButton, txtAppsLabel and the RecyclerView rcAppsList, and casts each result by hand. Because findViewById is generic, the compiler infers the type from the assignment target, so every cast is noise and each one raises a redundant-cast warning. Removing the casts leaves runtime behaviour exactly the same. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the point of assignment, just as it does now. I am keeping the declared field and local types as they are rather than widening them to View, because the later calls, such as setLayoutManager with the three-column GridLayoutManager, need the specific types.

The matching cleanup goes into MyNameRingToneActivity's initViews and into RatingFeedbackDialog's view lookup. I am also dropping a redundant float cast in AppUtils' battery calculation, where level is still cast to float so the division stays floating-point. No new test is needed beyond confirming that the build compiles and the screen still inflates and wires up its buttons and apps list.